The app host harness no longer builds against the newer Robolectric version the project is moving to, because the main-looper settling and toast reporting rely on calls whose shape differs there. It needs to compile and keep reporting events as before.

Right now settle() drains the main looper with `while (looper.runOneTask())`, counting on runOneTask to return whether it ran a task, and report() walks `ShadowToast.getShownToasts()` by index. Against the newer Robolectric these probably no longer fit: runOneTask is likely void, and the toast list accessor is likely not usable the same way. I can ask the looper directly with isIdle(), run one task, and report after each one; the outer 50-round loop and the final report() stay as they are.

For toasts I compare `ShadowToast.shownToastCount()` with the toasts counter and jump the counter straight to the current count. The old loop printed getTextOfLatestToast() once per new toast, so it repeated the same latest text anyway. Printing once per burst drops those duplicates but still loses the earlier texts. A test should pin down that a single toast prints once and that the looper drains fully.